On the signature-required screen, the error toast reappears whenever the view is recreated, for example after a rotation, because the error state is delivered again on re-observe. An error should toast once when it happens, not again each time the view comes back.

Right now setupObservers observes viewModel.viewState with viewLifecycleOwner. It toggles the spinner from viewState.loading and calls showErrorToast whenever viewState.error is true. LiveData hands the current value to every new observer. So when the fragment's view is recreated, the error state left over from before is delivered again and the toast shows a second time. The spinner should still follow the replayed state, since showing loading again is correct. Only the toast is a side effect that must not repeat.

Tokens already use a one-time event wrapper. That would also work here, but it means changing the view model's state type. I'd rather keep the change in this file. I take the value held before observing and skip the toast when the delivered state is that same instance, compared by identity rather than equality. One edge case: if the view model posts a new error state that equals the old one but is a different object, it should still toast, and identity comparison allows that. A test should check that recreating the view after an error gives no toast, while a freshly emitted error state does.